The vehicle tab misbehaves in three ways. After the app goes to the background and comes back, the location check seems to run more often than it should, as if two polling loops run side by side. The start button has a 2-second guard against repeated presses, but it never takes effect, so a quick double tap sends the command twice. Tapping start or removal, or receiving a "18180A0400" state, before the Bluetooth service is bound can crash the app. Each return to the tab should poll at the normal rate, double taps should be ignored, and nothing should crash before the link is ready.

Today, onStart sets isStartLocation to false and then calls startTime. The old comment describes the effect: forcing the flag false lets startTime go ahead, but any loop still pending from before the fragment stopped is never removed. After a trip to the background and back, the old loop and the new one both keep firing. That is why the no-location prompt refreshes more often than the interval allows. In the start button's click handler, nowTime is compared with ClickTime, but ClickTime is never written there. Only onHiddenChanged resets it to 0, so the 2000 ms check always passes. The start branch, the removal branch, and the "18180A0400" case in the state event handler all call myBinder.CommunicationWrite. None of them checks whether the binder event has arrived yet.

For the loop, I could add a second flag or guard inside startTime. The simpler fix is to call stopTime first in onStart, so any pending loop is removed and the restarted one runs alone. stopTime is already the routine for tearing the loop down, which makes this the natural pairing. I still need to check that stopTime leaves isStartLocation in a state that lets startTime begin again, because I am dropping the explicit assignment to false. startTime probably checks that flag.

For the debounce, the missing piece is writing ClickTime = nowTime once a press gets through. The reset in onHiddenChanged then means that leaving the tab and coming back allows an immediate tap. I want that, and the tab switches in the test depend on it. I also gate the start branch on BaseValue.BtIsConnection and myBinder != null, the same conditions as the removal branch. Right now the start branch does not check the connection at all. I put ClickTime inside the combined condition, so a tap that is refused for lack of a link does not start the 2-second window.

The removal branch already checks BtIsConnection, and I add myBinder != null to it. In the event handler, "18180A0400" still records nowVehicleState, but it only writes the 0D02 reply when myBinder is set. Recording the state without the binder matters. A later tap will then find a known state, and once the binder is present it behaves correctly. The refusal toasts inside both switches stay as they are, because they sit behind the new guard. The comments that warn about the missing null checks also need updating, since those warnings will no longer be true.

The tests should cover each piece. In the existing flow, a second start tap within 2 s must leave the vehicle powered. Switching to another tab and back must allow start again right away. A new test reopens the activity with the vehicle state kept but no link. A start tap there must not power the vehicle or crash. After a pause and resume, the prompt text should change exactly 3 times over a fixed idle window, which shows that only one loop is polling.